The evaluation list in the orders screen gets stuck whenever a load does not succeed. With no network, on a server error, on an empty result or on a parsing exception, the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more still advances the page, so the next attempt skips a page. Returning to the tab does not reliably start again from the first page. The retry buttons on the error and no-network views do nothing. Every failure should stop the spinner and keep paging consistent, and tapping retry should reload the list from the start.

Right now onVisibleToUser calls initdate with a literal 1, but the mPage field is not reset. Probably the load-more handler keeps incrementing that field, so it drifts from what is actually loaded. Inside initdate, the only failure path that ends the spinner is the non-success branch, and it always calls finishLoadmore, even when the call came from a refresh. The no-network branch, the empty-result branch and onError only switch the multipleStatusView. The catch block does not even do that; it just prints the stack trace. So the refresh or load-more indicator never closes in those cases, and a failed load-more leaves the page counter one step ahead.

I'll add one helper that every failure path calls with the refreshlayout and isRefresh flag. On refresh it calls finishRefresh. On load-more it calls finishLoadmore and decrements the field mPage so the next attempt asks for the same page again. The initdate parameter is also named mPage and shadows the field, so the decrement must be in a method where mPage means the field, and a separate helper does that. I'd rather have one helper than copy the if/else into five places. The catch block should also call showError so the user isn't left on a half-drawn screen. In onVisibleToUser I'll set mPage to 1 before loading, so a fresh visit starts clean.

For retry, the click switch gets cases for error_retry_view and no_network_retry_view that show loading and call onVisibleToUser. I still need to check that click listeners are actually set on those retry views inside multipleStatusView, or the cases will never fire. A test should cover four things: a refresh failure calls finishRefresh and leaves the page alone, a load-more failure calls finishLoadmore and rolls the page back, an empty result ends the spinner, and retry reloads page 1.